The live list adapter is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, layout params are built with -2, and the API-level check is written as SDK_INT >= 18. A comment even has to explain that 0 means visible and 8 means gone. That makes the binding code hard to read and easy to get wrong when someone edits it. I want the adapter to use the named framework constants throughout, with no change in behaviour. The same version check in the chat room list adapter should match.

Right now the adapter mixes named and numeric values, sometimes inside one if/else. In setupReply, the role branch calls setVisibility(8) for the empty case and View.VISIBLE for the other, and the spike branches do the same with countdown_time_view and tv_spike_status. The thumbnail sizing code builds LinearLayout.LayoutParams(-2, -2) in three branches. The reply-username block guards BidiFormatter with Build.VERSION.SDK_INT >= 18. None of these values is wrong. The trouble is that a reader has to know that 8 is GONE and -2 is WRAP_CONTENT. The comment "0 is View.VISIBLE and 8 is View.GONE, here and in the rest of this class" shows people already stumble on this.

The fix is a mechanical swap to the named constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I will use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. The field is declared on ViewGroup.LayoutParams, and the other form only reaches it through inheritance. For the version check, API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The comment above it, "BidiFormatter exists only from API 18", still reads correctly next to the named code, so I will keep it.

The "0 is View.VISIBLE and 8 is View.GONE" comment goes away, because once the constants are named it has nothing left to explain. I could add small helpers like show() and hide() instead. But that adds code just to cover up a readability problem that the framework's own names already fix, and it would make this file differ from the rest of the project.

ChatRoomListAdapter has the same BidiFormatter guard, written SDK_INT >= 18 with a matching comment. I will change it to JELLY_BEAN_MR2 too, so the two adapters read the same. The project probably has more literal visibility values in other classes. I should grep for setVisibility( followed by a digit and for LayoutParams(-2 before calling the cleanup finished. This change stays limited to these two adapters.

The edge cases are about getting the values exactly right. Every 8 must become GONE and not INVISIBLE, which is 4. Every 0 must become VISIBLE. Every -2 is WRAP_CONTENT, not MATCH_PARENT, which is -1. In the thumbnail branches the width and height are overwritten with the computed height straight away. So WRAP_CONTENT there is only an initial placeholder, but I still want it to match what was there before. The >= comparison against 18 stays >= JELLY_BEAN_MR2, and it must not turn into > or into the wrong code like JELLY_BEAN_MR1, which is 17. View and ViewGroup need to be imported in the adapter. View is probably already imported, given the View.OnClickListener use, but ViewGroup may need checking.

No behaviour changes, so a test only needs to confirm that. A binding test for the load-more holder should check that loading is GONE and tv_more is VISIBLE when isNoMore is true, and the reverse when it is false. A reply item with no images should leave liveImageGroup GONE, and one with images should make it VISIBLE. A spike item whose window is active should show countdown_time_view and hide tv_spike_status. If those assertions hold, the swap is faithful.